The video preview screen in the photo picker no longer fits the rest of the picker. It still uses the old player widget and the old photo model. It calls a listener setter that the video pager adapter does not offer, and it sets up its layout binding through a call with an unclear name. The adapter and the community feed have already moved to the shared player widget and the renamed photo model. This screen needs to build against them too, while keeping the same behaviour: open at the tapped video, resume the active player, and return the selected path.

Right now `VideoActivity` binds `activity_video` through `android.databinding.e_2.a`, a call whose meaning is unclear. It keeps a `media.player.VideoPlayer` and a `VideoPlayer.OnStateListener`, and it types `videoList` and the current item as `PhotoItem`. It then calls `adapter.setOnStateListener`. `VideoAdapter` now extends `PagerListAdapter<Photo, …>`, takes a `List<Photo>` and exposes only `setStateListener(VideoView.OnStateListener)`, so the activity's types and method name no longer match. `CommunityFragment` already types the same `VideoStateListener` as a `VideoView.OnStateListener`. Moving this activity onto `app.video.player.VideoView` is therefore the consistent fix. Reverting the adapter would undo work other screens already depend on.

I'll switch the binding to `DataBindingUtil.setContentView`, which also sets the content view. I'll retype `videoList`, `current` and the item in `submit` to `Photo`, and call `setStateListener`. In `onResume` the old `player.resume()` becomes `player.onHostResume()`, the host-lifecycle hook on the new view, and I keep the null guard because `player` is only set once a video has reported state. I still need to check that `VideoStateListener` assigns `player` with the new type, and look over the rest of the class for leftover `PhotoItem` or old-player calls.

The ordering constraint still holds: the listener has to be handed to the adapter before `binding.pager.setAdapter`, because each `ViewHolder` reads it when it is built. The existing caveats stay as they are: a null `videoList` throws, and a missing path falls back to page 0. A test should launch the screen with a list and a `current` extra and check the starting page. It should also check that `submit` returns `RESULT_OK` with `selectPath` set to the visible item's path, and that resuming before any player is active does not crash.